The Robolectric tests `LoginTest` and `StartTest` each declare their own identical Geocoder shadow. It answers every location fix with the same address in 深圳市, 广东省, 中国. Keeping two copies invites drift: if one is edited, the two test classes stop agreeing on where "the phone" is. We want a single shared definition of this fake geocoder that both test classes use. The behaviour stays the same, and future tests can reuse it.

Right now `LoginTest` has a nested `PlaceGeocoder`, annotated `@Implements(Geocoder.class)`, whose `getFromLocation` builds one `Address` with `Locale.CHINA` and country, admin area and locality set to 中国, 广东省 and 深圳市. `StartTest` carries a copy of it that differs only in its comment. Each test points its `@Config(shadows = ...)` at its own nested copy. They are needed because Robolectric's stock Geocoder returns no address, and the login and start flows probably rely on a resolved locality.

I'm moving the class into `TestSupport`, which both tests already use for `setUp` and other shared helpers. It keeps the name `PlaceGeocoder` and the exact same body. I considered a shared base test class, but `TestSupport` is already the common place for test plumbing and is a final utility holder, so a static nested shadow class fits there. It has to stay `public static` so Robolectric can instantiate it. `getFromLocation` stays `protected` with the same three-argument signature so the shadow still matches.

Both tests then point their annotations at `TestSupport.PlaceGeocoder.class` and drop the imports that only the nested class used: `Address`, `Geocoder`, `Implementation`, `Implements`, `Collections`, `List` and `Locale`. `TestSupport` gains those imports. I'll note in the comment that Robolectric's Geocoder answers per instance, which explains why a shadow is needed instead of seeding results. No new test is needed. The existing phone-login test and the logo/start test should keep passing unchanged, and that confirms the shared shadow is picked up.